Nothing checks that the heart on a row of the restaurant list saves the restaurant and then unsaves it. A regression could leave the heart looking right while the server never records the bookmark, or the reverse. We need a job-level test that covers both directions.

The restaurant jobs tests already cover saving through the near link and the details dialog. Tapping the heart in a list row is a separate path with no test. I'll open the list at 101 and search "pot" so the only other restaurant is Copper Pot. Then I take the first child of the wrapped list inside the StickyListHeadersListView and click its restaurant_bookmark_particle_canvas_wrapper. Clicking the wrapper, not restaurant_bookmark_on, probably matches where the tap lands.

The test should check two things on each tap: that the server holds the save, using savedOnServer(102) inside idleUntil, and that the filled heart's alpha changes. After saving, I run settle() before the alpha check because the fill is probably animated. After unsaving, I check for alpha 0 straight away with no settle. That relies on the unsave setting alpha immediately, and I should confirm that holds. Reusing the same row view on the second tap also shows the toggle works in place, without a rebind.